The background task in GroupInFoActivity2 keeps its activity in a field literally named `SoftReference`. That is the same name as the type, so every `SoftReference.get()` reads like a static call. I want it named to match the `activityRef` convention some of the other activities' tasks already use, with no change in behaviour.

Right now `MyAsyncTask` holds a `SoftReference<GroupInFoActivity2>` in a private field that is itself called `SoftReference`. `doInBackground` reads `group_id` through it to call `getNewGroupData`. `onPostExecute` checks that the referent is still there, then calls `doSuccess` for a non-null, non-empty map and `doFailed` otherwise. Giving a field its type's name makes each `.get()` call look like a static method on the class, which is confusing. I'm bringing it in line with the `activityRef` name some of the sibling activities' tasks already use. I'm keeping the reference type and the control flow exactly as they are, because this is purely a readability cleanup.

The field is private and only touched inside the nested class, so renaming the declaration, the constructor assignment and each `.get()` call site covers everything. Any test should show the callbacks are unchanged. A non-empty map goes to `doSuccess`, and a null or empty map goes to `doFailed`. If the activity has been collected, neither callback runs.